The applet's startup code for reading the "port" parameter and the code-base host is needlessly clumsy. It keeps a boxed integer field used only once and has a placeholder variable name. I want it tidied to read clearly while keeping the same behaviour.

Right now init reads the "port" applet parameter. If it is present, the code boxes it through Integer.valueOf into the tempInt field and then unboxes it with intValue into port. Otherwise port defaults to 4444. tempInt is a class field, but it only holds this intermediate value, so probably nothing else reads it. I still need to check the rest of the class before dropping it. Integer.parseInt gives the same int in one step without the boxed temporary. It throws NumberFormatException on bad input exactly as valueOf does, so error behaviour does not change.

The URL returned by getCodeBase is stored in a variable named halloUrl, which says nothing about what it holds. Renaming it to codeBase makes the following getHost call read naturally. Its only use is that call, so nothing else needs updating. A quick check should confirm that a numeric port parameter still sets port, that leaving it out still yields 4444, and that hostName is unchanged.